The create-production presenter names the two values it forwards `token` and `customMade`. Its doc comment uses the same names. Those names don't describe what callers actually pass, which is probably an ity id and a store id. Anyone reading or calling `getMsgCreateProduction` is misled about what to supply. The names should match the data so the request is wired correctly.

Right now `getMsgCreateProduction(String token, String customMade)` does three things. It bails out silently when there is no view or model. It shows the wait dialog. Then it hands both strings unchanged to `getMsgCreateModel` along with a `CommonCallback`. The class comment repeats the `token`/`customMade` wording. The logic is fine. The problem is that the parameter names describe the wrong data. That invites someone to pass a session token where an id belongs, or to "fix" the model to expect the wrong thing.

I'll rename the parameters to `ityId` and `storeId` throughout the method and in the forwarding call, and update the doc comment so it says it forwards `ityId` and `storeId` unchanged. Order and behaviour stay identical, so the existing guard, the dialog and the callback handling are untouched. Java doesn't bind parameter names, so the contract and model still compile. Their declarations probably use the old names and are worth a look for consistency. A test should pin that the first and second arguments reach `getMsgCreateModel` in the same order and unmodified.